When a coroutine running an API call is cancelled, for example because the screen closes, the response handler treats the cancellation like any other failure. It reports it to crash reporting and returns a "no internet" 503 error, or a generic error while parsing the response. Cancellation should propagate normally so the coroutine actually stops. Otherwise users see misleading errors and crash reports fill with noise.

In ApiResponseHandler the request paths wrap their work in try/catch. The outer handler catches HttpRequestTimeoutException first, then a broad Exception that calls CrashReport.sendException and returns ApiResult.Error with the no-internet string and 503. Inside, the response-body decoding is wrapped in a catch of Exception that returns an ApiResult.Error built from the joined messages, the status code and baseResponse.code. CancellationException is a subclass of Exception, so it lands in these broad catches. It gets swallowed there and turned into an ordinary error result, which breaks structured concurrency: the cancelled coroutine keeps running and hands back a bogus error.

The simplest fix is to rethrow CancellationException before each broad Exception catch. That means one rethrow in the inner decode catch and one in each of the two outer handlers, placed after the timeout catch. I import the stdlib kotlin.coroutines.cancellation.CancellationException, which is probably what kotlinx's typealias resolves to. Ordering matters here. If HttpRequestTimeoutException extends CancellationException in the Ktor version in use, it must stay above the rethrow so timeouts are still reported as timeouts, and that still needs a check. Other catch-all Exception blocks elsewhere in the project probably need the same treatment later. A test should cancel a call mid-request and assert that cancellation propagates without a crash report. A timeout should still produce the timeout error.